The route entry classes name their NavHostController field `contextHolder`, which hides what it is and makes route-guard wiring harder to follow. Rename it so each entry plainly says it holds the nav controller. Behaviour must stay the same, with consistent naming across every destination.

MediaCenterEntry takes a NavHostController in a constructor property called `contextHolder` and passes it, together with the `navigate` callback, to createRouteGuard to build `onRouteClick` for MediaCenterScreen. Nothing about the value holds a context in any meaningful sense. It is the nav controller, and the KDoc repeats the misleading name by saying navigation goes through "contextHolder's route guard". The same pattern appears in many sibling entries and destinations, such as AdhkarEntry, AboutEntry, ServiceTabEntry and HajjMedicalDestination, so I want to rename it everywhere together and not leave one stale file.

I rename the property to `navController` and update the KDoc and comment text to match. The property is private, so call sites that pass it positionally are unaffected. Any callers that use the named argument `contextHolder =` probably exist where the destinations are registered, and they need a look and an update. There is no behaviour change, so compiling the project is the real check, and existing navigation tests should pass unchanged.